On the withdraw screen, typing an amount too large for an int makes the app crash during amount validation. An oversized amount should simply count as invalid, the same as any amount that fails the balance or minimum check, with no crash.

In WithdrawFragment, the validation path takes the text from amountEditText. When that text is not empty, it strips it through textToNumber and hands the result to Integer.parseInt. The existing comment notes that text with no digits would make parseInt throw, and that the amount watcher clears such text first. Nothing guards against a string of digits that is valid but too long for an int, though. That case throws NumberFormatException and it is never caught. An amount that large can never be at most userAmount anyway, so the right answer is "not valid", not a crash.

I could cap the field length or parse as long, but catching NumberFormatException around the parse and returning false is the smallest local fix. It also covers any other malformed leftover text. The rest of the check stays as it is: the int is compared with the float balance and with MIN_AMOUNT_TO_WITHDRAW. A test should feed a very long digit string and expect false without an exception, and should confirm that normal amounts still pass or fail as before.